In the purchased code list screen, the local variable that holds the recycler view's 12-unit item spacing is named `sp12`. The value is actually computed with `DensityUtil.dp2px`, so it is in dp, not sp. Please rename it so the code doesn't mislead readers about which unit is in use.

Right now onCreate converts 12 dp to pixels with `DensityUtil.dp2px(this, 12)` and stores the result in `sp12`. That variable is then passed as both spacing arguments to `SpacesItemDecoration`, which is added to the recycler view. The name suggests scale-independent pixels, the unit meant for text, but the conversion is dp-based. Someone reading it could reasonably wonder whether spacing follows the user's font scale. It does not.

The fix is a plain rename to `dp12` at its declaration and its two uses in the same statement. I am not changing the conversion to an sp-based one, because spacing between list items should stay fixed in dp. The value, the decoration arguments and the adapter setup all stay exactly as they are, and nothing outside this local scope refers to the name. Since behaviour is unchanged, there is nothing new for a test to pin down. The build compiling is the only real check.